Contact detail cell builders write the same DetailListData fields under different, inconsistent property names. This makes the click-routing codes and cell styles hard to follow and easy to get wrong. The ILinkFeeds builder should use the same names the other builders do.

Right now the ILinkFeeds builder marks its finder cell with action 13 and dataType 126. Its onItemClicked then checks dataType == 126 to call openFinderPage. The comment already says the two 126 values have to stay equal. Other builders set the same kind of values under other names: sceneType, spaceType and itemStyle for the style, and actionId and type for the item code. These builders are being moved to cellStyle and itemType, so this one has to follow. Otherwise it refers to DetailListData members that no longer match the rest.

The fix is a plain rename: action becomes cellStyle and dataType becomes itemType. The numbers stay 13 and 126. The setter and the check in onItemClicked have to change together. If only one side changes, the click silently stops opening the finder page. The title-length logic for loading and saving stays as it is. A test should build the cell and check cellStyle 13 and itemType 126. It should also check that clicking an item with itemType 126 calls openFinderPage and that other values do nothing.